The simplified geodesic sector overload in GeometryEngine returns a hollow, annular sector because it passes inner semi-axes of 10.0 in the caller's unit. Callers expect a full, solid sector reaching the center point, so the shape comes out wrong, especially for small sectors or large units.

This convenience overload takes the center, spatial reference, two outer semi-axis lengths, start azimuth, arc extent and unit, and forwards to GeometryEngineCore.geodesicSector. It fixes orientation at 0.0 and the output type at Geometry.Type.Polygon, casting the result to Polygon. It also hardcodes both inner semi-axes to 10.0 in the given unit. That cuts a ring out of the middle, so the sector never reaches its center. With a unit like kilometers, 10.0 is a sizeable hole, and if the outer semi-axes are under 10.0 the result is degenerate or probably empty. The cause is just the wrong constant.

The overload gives no way to set an inner radius, so the only sensible default is 0.0 for both, which yields a solid wedge. I'll change both arguments and keep the comment in step with them. Tests should check that the polygon contains, or touches, the center, and that a sector with outer semi-axes smaller than 10.0 units still comes out non-empty.